In the settings screen, the attendee networking opt-in switch does not reflect the choice the user actually saved. If a user turns attendee networking off and later reopens settings, the switch can show the wrong state. It should always show the user's saved opt-in, the same one the home screen's opt-in sheet uses, and treat a choice not yet made as off.

When the switch is shown, the opt-in continuation reads its checked state from viewModel2.isNetworkingEnabled, keyed by the conference id and the current conference code. That is a conference-level networking setting, not the individual user's opt-in. So a user who switches it off is probably writing their personal choice somewhere else, and on return the switch shows the conference setting again. I will read instead from viewModel.hasUserOptedIn with the conference id and viewModel.getUserId(), the value the home screen's opt-in sheet keeps. A null result still maps to unchecked. I keep the listener being attached after setChecked so restoring the state does not fire a save.

The listener's write path probably needs a check, to make sure it stores into the same per-user value I now read. The test goes online and waits until the switch is visible and checked. It clicks the switch off, idles, and finishes the activity. Then it opens a fresh settings activity with the same intent and asserts the switch is unchecked.